Toast calls in the recording widget, the audio play layouts and registration pass a bare 0 as the duration. That hides the intent and is easy to misread. The calls should state the short duration by its named constant. What users see stays the same.

In PostedWidgetGroup, the recording code calls Toast.makeText with a literal 0 as the duration. One call is the "请长按住进行录音" hint in the ACTION_UP branch when recorderTimeThread is null. The other is the error toast shown when start_ret is null or not "success". The audio play layouts carry a comment explaining that 0 is Toast.LENGTH_SHORT, and that comment only exists because the literal is unclear. Passing the named constant makes each call read correctly and matches the int duration parameter as intended. Behaviour does not change, because the value is the same.

I'm swapping in Toast.LENGTH_SHORT rather than adding a helper such as the showToast used in RegisterActivity. That keeps the edit mechanical and easy to review. The same swap applies to AudioPlayLayout, AudioPlayLayout2 and RegisterActivity, so the codebase stays consistent. Other bare 0 durations may remain elsewhere in the project and still need a look. There is little to test beyond checking that these toasts still show with the short duration.